The search repository still reports failures through the old error-reporting API: it reads error bodies with the old converter accessor and builds errors with setter-style calls. The rest of the app is moving to the renamed error-tracking and converter API. Search failures should be converted, described and reported the same way as everywhere else, so the code compiles against the new API and reports stay consistent.

In the search path, a failed response has three outcomes. If there is an error body, `gaiaServices.getErrorConverter()` turns it into an `ErrorInfo`, which is attached to a `TvError` through `setErrorInfo` and passed to `errorTracker.report`. If conversion throws `IOException`, the exception becomes the cause via `setCause`. If there is no body, only a message with the HTTP code is sent. A network `IOException` from the call is reported with "getSearchQuerySync().onFailure()" and an empty list is returned. The other providers are moving to `getResponseConverter()`, `addError`, and builder methods named `withMessage`, `withData` and `withCause`, so this file has to follow or it will probably stop compiling once the old names are gone.

This is a rename, not a change in behaviour. Each message string and the early empty-list return stay exactly as they are. I keep the branch structure, including the `IOException` fallback during conversion. I do not fold the three reports into a helper: the sibling files keep them inline, and matching them makes the rename easy to review. A test should mock the tracker and check that each branch calls `addError` once, with the same message text. It should also check that the converted `ErrorInfo` or the exception is carried as data or cause, and that a network failure still returns an empty list.